The shared utility helpers have been reorganised under new method names: dp-to-pixel conversion, keyboard hiding, analytics events and toasts. The recharge base fragment still calls the old names. It no longer lines up with the rest of the app and won't build once the old helpers are gone. Bring this fragment onto the current utility API so it compiles and stays consistent with the other screens. The user should see no change: the payment popup is still 370dp tall, the keyboard still hides at the same points, the same analytics events fire, and the same limit toast appears.

Today `BaseRechargeFragment` reaches into several utility objects using their older names. It hides the keyboard with `KeyboardUtils.hideSoftInput(editText, context)` in three places: when pay types are reset, before the payment popup opens, and before the next-step validation. It logs "charge_next" and "charge_select" with `Analytics.getInstance().onEvent`. It shows the "单笔限额…元~…元" message with `ToastUtils2.showToast` in both branches of the amount check. It sizes the payment channel popup with `DensityUtils.dp2px(activity, 370f)`.

The need is purely an API migration. The helpers are being consolidated, and the other screens that change with this one use the new names: `KeyboardUtils.hideKeyboard`, `UiUtils.dpToPx(value)` taking no context, and the renamed `StatusBarHelper` and `AmountFormatter` entry points. If this fragment keeps the old names, it breaks the build as soon as `DensityUtils` and the old method names go away. So I rename each call in place. I keep the arguments exactly as they are wherever the new signature allows it, which means the same EditText and the same `context!!` or `getRechargeContext()!!`. The event strings and toast text stay the same.

I prefer direct renames over keeping thin deprecated wrappers under the old names. Wrappers would let two vocabularies live on side by side, which is the inconsistency this work is removing. The other call sites are moving to the new names in the same pass, so a compatibility layer would only postpone the cleanup.

The one call whose shape really changes is the dp conversion. `DensityUtils.dp2px(activity, 370f)` takes the fragment's activity, which is nullable in a fragment. `UiUtils.dpToPx(370f)` takes no context at all. That probably makes it slightly more robust here, because it no longer depends on `activity` being non-null when the popup is built. I still need to check two things in `UiUtils`: which density it reads, and whether it rounds the same way `dp2px` did. If it uses system resources rather than the activity's, the 370dp height could differ on a configuration with overridden display metrics. For the keyboard calls, I need to confirm that the two-argument `hideKeyboard(view, context)` overload exists. `CustomerHelperActivity` uses a single-argument form, so both overloads have to be present. I also need to confirm that `show` on `ToastUtils2` and `trackEvent` on `Analytics` accept a plain String, as the old methods did.

In this file, the `DensityUtils` import goes away and the `UiUtils` import comes in. The `KeyboardUtils`, `Analytics` and `AmountFormatter` imports stay, since those classes are still used. Beyond this fragment, every other caller of the old names has to move in the same sweep. That includes the transfer screen, the customer helper, and the notice and letter fragments, plus any remaining files. Otherwise the build fails wherever an old name survives. A project-wide search for `dp2px`, `hideSoftInput`, `showSoftInput`, `onEvent` and `showToast` should come back empty afterwards.

For verification, a build is the main gate. Behaviourally, several things should hold. Opening the payment popup should produce a window of the same pixel height as before, and an instrumented check could compare its height against 370dp converted with the display density. Tapping the next button and picking a selectable channel row should record "charge_next" and "charge_select" exactly once each. Non-selectable label rows should still return early before any event fires. Entering an out-of-range amount should still show the same limit toast and clear or truncate the field as before.